When the user goes back to the home screen from the module screen, the home screen opens with a default look. It should open with the skin or theme the user has chosen. This applies both to the explicit "go home" event and to the pending-navigation path that falls back to the home screen. Without it, the chosen appearance is lost on every return.

Right now both `onToHome` and the branch where `pendingIndex == -1` look up a tab index with `AppUtil.getHomeTabIndex(this)` and pass it as the third argument to `HomeActivity.launch`. That index is what the home screen gets when it starts. What the home screen needs to decide how it looks is the chosen skin, and that is never passed. So I'll change both call sites to pass `AppUtil.getHomeSkin(this)` in that slot. `launch`'s parameter meaning (and probably its type) changes in `HomeActivity`, and `getHomeSkin` needs to exist in `AppUtil`. Both of those still need a look in the other files.

The local `index` in both places then becomes unused. I could remove it, but I'm leaving it for now to keep the edit small. Every other caller of `HomeActivity.launch` also has to be checked, so that none of them still passes a tab index where a skin is now expected. A test should check that both paths launch home with the skin that `AppUtil` reports. It should also cover the default case, where the user has never chosen a skin.